In the person-center screen, dragging away the message badge calls a method named `cancelUserInfoRequest`, whose callback is `userInfoCallback`. Neither name fits: the method cancels nothing and has nothing to do with user info. The names should say that the drag clears notices, so readers stop being misled. Behaviour must stay exactly the same.

Right now `initRedCircle` makes the message item's red circle draggable and shows a "0" text badge. Its drag-dismiss delegate calls `cancelUserInfoRequest`. If `profileRequester` is non-null, that method calls `requestBanner` with `userInfoCallback`, whose `onResponse` passes the result to `handleResponse`. The code already admits the problem: a comment warns that "despite its name" nothing is cancelled. A name that needs a warning next to it is a bug waiting to happen.

I'll rename the method to `clearNotices` and the callback field to `clearNoticesCallback`, and update both comments. The comment inside `onDismiss` no longer needs the "despite its name" apology, only a note on what the call sends. I am deliberately not changing the `requestBanner` call, the null check or `handleResponse`, so behaviour stays the same. The callback field is package-private, so I still need to check whether anything else in the package refers to `userInfoCallback`. A test, if one exists, should check that dismissing the badge still triggers `requestBanner` with the renamed callback.